In the game panel, the pinch-run and pinch-hit handlers clear the engine's current play with a null that carries a needless explicit cast to AbstractPlay. That clutter makes the code harder to read. Clear the play with a plain null, keeping behaviour unchanged.

Both performPinchRun and performPinchHit call gameEngine.setPlay with a null cast to AbstractPlay. A cast on null only matters when overload resolution needs it, meaning when setPlay has another one-argument overload taking a different reference type. Before I drop the casts, I still need to check the engine's setPlay declarations. If there is only one setPlay taking a reference parameter, a bare null compiles to the same call. If an ambiguous overload exists, the compiler will refuse it, but an overload taking a subtype of AbstractPlay would be chosen silently, so the risk is a build error or a silent change in behaviour.

The order of operations in each method stays as it is. The runner is replaced or the pinch hitter is set first, then the play is cleared, then the play-by-play line and the batter announcement follow. Other panels are getting similar cleanups of unused locals and temporaries. No new test is needed, but an existing check that a pinch run or pinch hit leaves the engine with no current play would confirm nothing changed.